In the order list, the product count shows as a bare number, both in a single product's row and in the collapsed multi-product summary. Users can't tell what the number means. It should read as a total item count in Chinese, e.g. "共3件", in both places.

In OrderListAdapter, the single-product branch sets holder.productNum from Html.fromHtml("" + order.productTotalAmount). The other branch sets holder.collectsText to "" + order.productTotalAmount + "". The empty string literals look like placeholders for text that was never filled in, so only the raw number reaches the screen. The fix is to put the "共" prefix and "件" suffix into those same concatenations.

Moving the words into strings.xml with a format placeholder would be cleaner for localisation. But the neighbouring code in OrderDetailActivity builds its discount label inline the same way, so I'll follow that pattern for now. productNum still goes through Html.fromHtml, and the Chinese characters carry no markup, so the result should render the same as plain text. The typeface applied afterward stays as it is. The only case to pin in a check is that a count of zero or a large count renders as "共0件" or "共123件" in both row types.